The alert-fetching code leans on helpers with short, unclear names for everyday work: building lists, joining strings, taking the first few items, dropping duplicates, reading an item by index, rounding to an int, closing a response, and pairing values. A reader can't tell what a line does without looking up each helper. I want these calls replaced with the standard Kotlin library equivalents, using their readable names, across this class and the files that share the same helpers and pair type. Behaviour must not change: the same strings, lists, orderings, limits and closing behaviour as today.

Right now AlertSources builds its keyword and category lists with J2.l_2.t. It joins strings with J2.k_2.T, passing nulls and the mask 62, which probably means "use the defaults". It reduces the nearby list with a chain of J2.k_2.d0, Z and e0. It sizes ArrayLists with J2.m_2.I, drops the last region part with J2.k_2.M, fetches an optional warning text with J2.k_2.Q, and rounds depth and distance with I0.f.s. It closes HTTP responses through k1.a_2.d and returns category/text pairs as I2.d_2. None of these names says what it does, and that is the whole problem. The logic is fine; it just can't be read or reviewed.

I'll map each call onto its standard-library counterpart. That means listOf, joinToString, toMutableSet/toList/take, collectionSizeOrDefault, dropLast(parts, 1), getOrNull, createListBuilder/build, roundToInt, closeFinally and kotlin.Pair. For joinToString I'll write the default arguments out explicitly ("", "", -1, "...", and no transform) instead of copying the mask. That way the separator is the only thing that visibly varies, and the "<date> - <text>" result and the "|"-joined key stay byte-identical. I could wrap these in local helpers with better names. But the same helpers and pair type appear in MainActivity, AlertReminders and ServiceHelper, so going straight to the library names keeps every file consistent and needs no new code to maintain.

I need to watch argument order. J2.k_2.Q takes (index, list), while getOrNull takes (list, index), so I have to swap them carefully in fetchWarnings. The warning loop pairs texts with WARNING_CATEGORIES by position. A missing or blank text must still become "Trenutno nema upozorenja.", and that only holds if the index lookup is right. The builder for texts changes from the K2.c_2 type to a plain List, which still has to accept addAll from the RHMZ block mapping.

The nearby-location reduction deduplicates, converts to a list, and takes 4. I'm relying on toMutableSet keeping insertion order, so the first four distinct matches are returned in page order; I should confirm that matches the current chain. For the response closing, the try/throw/finally shape stays. closeFinally(response, e) should close the response and add any close failure to the pending exception, and closeFinally(response, null) runs on the normal path. roundToInt throws on NaN. If a feed ever gave a NaN depth, the current rounding helper probably behaves the same, but that still needs a look.

The bigger ripple is the pair type. fetchWarnings now returns kotlin.Pair. Every consumer that read the old pair's fields directly, like the `.h` access in AlertReminders, has to switch to getSecond or getFirst. MainActivity's splitRegion and its locality maps move to Pair as well, along with MapsKt.mapCapacity and putAll. Imports of the now-unused J2.m_2 and J2.x_2 helpers can go where nothing else uses them. The empty-list constant J2.t_2.g and the d3 text helpers are out of scope for now and stay as they are.

Tests should pin the exact outputs that are easy to change by accident. These include the date-joined warning summary with and without a date, and the "|"-delimited key. They also include the comma-joined locality minus its last part, and the four-item, order-preserving nearby list with duplicates removed. A fetchWarnings test with fewer than four texts should check that each category gets a Pair and that the missing ones fall back to the no-warning sentence. Depth and distance rounding should also be checked on a half-way value.